The identify tab in the plant capture screen's click listener no longer matches the activity. It still sets a `featureType` field and casts the binding to `PlantCaptureBinding` with `btnFeatureIdentify` and `btnFeatureDiagnose` buttons. The activity now keeps the mode in `plantType`, and its binding exposes the two tabs under other names. The listener has to use the same field and tab views as the rest of the screen, so that tapping identify still selects it and highlights the correct tab.

In case 1, `VoiceOrPlantClickListener` treats the target as a `PlantCaptureActivity` and sets `featureType` to "17". It casts `getBinding()` to `PlantCaptureBinding`, gives `btnFeatureIdentify` the selected background and gives `btnFeatureDiagnose` the normal one. The other places that switch tabs, `MixedClickListener` for diagnose and the Kotlin `ClickDispatcher` for identify, now write `plantType` and cast the binding to `AidResultImageClient`. That binding exposes the tabs as `layoutPlantIdentify` and `layoutPlantDiagnose`. This listener is out of step with them: it writes a field the rest no longer uses, and it casts to the wrong binding type.

My plan is to change the import and the cast to `AidResultImageClient`, write "17" into `plantType`, and set the two backgrounds on `layoutPlantIdentify` and `layoutPlantDiagnose`. The drawables and the early return stay the same. I also need to update the comment so it names `plantType`. A quick test would tap identify, then check that `plantType` is "17" and that only `layoutPlantIdentify` carries `bg_plant_feature_selected`. It should also check that tapping diagnose afterwards moves the highlight back.